On the station table board, the options menu item can be used while the board is still loading or reloading. The options act on the board as loaded, so they should be disabled during a load and re-enabled once it finishes.

StationTableFragment2 observes productMaskLive and productSelectionLiveAlias, but nothing ties the options action to the loading state. So a user can open the options mid-reload and act on data about to be replaced. ChangeListener3 already has a branch, case 0, that takes a Boolean and enables or disables the fragment's options and refreshes them. It currently reaches for overviewOptions, which is the wrong object, since the menu item is what has to gray out. I am pointing it at optionsAction, a MenuAction, instead. Feeding it isLoadingLive mapped to its negation reuses that listener rather than adding another inline observer.

optionsAction may be null when the board has no options item. The listener dereferences it with !!, so I only register the observer when it is non-null. The map import from androidx.lifecycle is needed. A test should open a board, wait until loading ends and options are enabled, then set isLoading true. It should assert that the item is disabled and that onOptionsItemSelected returns false. After clearing the flag, the item should be enabled again.